In the DTH tariff plan fragment, the field that records whether the plans response came back successful is called `flag`. That name says nothing about what it means, so the page-0, later-page and error-snackbar branching is harder to read than it needs to be. It should carry a name that states its meaning and match the full-talktime fragment, which uses the same pattern. Behaviour must stay exactly as it is.

In TariffPlanDTHFragment, the response handler checks whether `Status` equals "0". If it does, it reads `PlanDescription`, sets the boolean field to true and fills `tariffPlanList`. Otherwise it sets the field to false. After that the field decides three things: build and attach a new `TariffPlanDthAdapter` when `pageNo` is 0, call `notifyDataSetChanged` on later pages, or show `ErrorDescription` in a snackbar. The field is named `flag`, so a reader has to trace back to the status check to learn that it means "the status was OK". I am renaming it to `statusOk`. FullTalktime follows the same flow and gets the same rename, so the two fragments read alike.

I am keeping the field rather than turning it into a local or inlining the status comparison, because that is a bigger change than a rename. The value is set on both branches before it is read, so a rename cannot change what any branch does. The only risk is a leftover reference to `flag`, and the compiler would catch that. I will still search each class for other uses. No new test is needed. Existing behaviour should stay as it is: a successful first page attaches the adapter, later pages only notify it, and a non-"0" status shows the error snackbar.